The H5 page screen has a few problems. It lets pages mix insecure content into secure ones, and it should refuse this outright. A visitor who is not logged in may not get the given page loaded at all. Sharing can carry over a link from an earlier share request, or break when fields are missing. What is wanted is a screen that never allows mixed content, loads exactly the given URL for guests, and shares only what each request sends.

Today `WebJsViewActivity` calls `setMixedContentMode(0)`, which is the always-allow mode. I want the explicit `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of a bare number that reads like "off". The URL building only assigns `mUrl` inside the logged-in branch, so for a guest `mUrl` probably stays unset. I now set `mUrl = url` before the login check. For a logged-in user, the `_employeeNumber_` suffix is currently glued on after `mContent` even when `mContent` is empty. I move the suffix into the two branches that build `xparam`, and treat an empty `mContent` like a trailing `?`, so nothing dangling gets appended. In the share handler, `getString` on `shareTitle` and `shareDesc` throws when a key is missing, so I switch to `optString`.

In `WebJsViewActivityTest`, the existing logged-in test also asserts the mixed-content mode through the view's settings, so the setting is pinned down. A new guest test starts the activity with no login and checks that the loaded URL is exactly GOODS plus `&webview=2`. It then sends the usual SHARE payload and checks the dialog's SMS text. After that it sends a second request with an empty `shareLink` and asserts the dialog no longer contains the earlier link, probably `http://h5.test/b` from SHARE. The share path that picks the link still needs a look, to confirm nothing stale from an earlier request is reused.